The runner's background startup work still goes through outdated entry points. For the user-activity kind it should flush pending activity events, and for the wishlist kind it should refresh wishlists. In both cases a failure should be logged without ending the caller.

Today `ScopedUseCaseRunner` switches on its kind. Kind 1 launches `FetchBlock(this, null, 6)`. Every kind other than 0 or 1 casts `useCase` to `WishlistRepository`, calls `getFlow(false)`, wraps the result in an `OperatorFlow` with a `FlowErrorHandler(3, null, 12)`, and hands it to `FlowHelpers.launchCollection`. The cast relies on the invariant in the comment that only the `WishlistRepository` constructor sets kind 2. That does not change. The wishlist path should call `refreshWishlists(false)` instead. It should go through a catching flow with an error-logging lambda launched via `FlowOps.launchIn`, so errors are logged rather than passed through the old handler.

For kind 1, I am reusing `StartupSuspendTask` with arity 6 and `this` as the capture, rather than keeping a separate block. That branch already catches exceptions, rethrows cancellation and logs and swallows everything else. Its cast has to change as well: the capture is now a `ScopedUseCaseRunner`, and the use case is a `UserActivityUseCase` whose `flushEvents()` is called. Tests should pin down four things. Kind 1 calls `flushEvents` once. A thrown exception does not escape while cancellation still stops the coroutine. The wishlist kind calls `refreshWishlists(false)`. Its flow errors are logged rather than crashing the scope.